TextureTest runs in a plain JUnit environment, so the sprite registration, atlas slot and resource checks never exercise the game code in its patched form. The test should run against the transformed game classes, like the other in-game test classes, so it checks the behaviour the mod actually ships.

Right now TextureTest is a plain JUnit 5 class. It relies on a @BeforeAll setup that loads the config, because TextureReflection reads that config, but the game classes it touches, such as TextureAtlasSprite, are the untransformed ones. The sibling tests are all moving to run under the InGame extension: GameHooksTest, BakedModelTest, EntitySetTest, BlockStateStorageTest and others. In some of them the manual wiring goes away, for example BlockStateStorageTest's newSection no longer sets the storage field by hand. For this class I only need to annotate it with @ExtendWith(InGame.class) and import ExtendWith. The body stays as it is.

I prefer the extension to loading the transformed classes by hand inside the test, because the extension keeps the setup in one place across every class. One thing still needs a look: the config-loading @BeforeAll has to run in the same class context the extension sets up, or TextureReflection may read a config that was never loaded. The existing assertions should then pass unchanged under the patched classes.